The data binding classes in the base commons module mark their parameters with app.annotations.NonNull and a differently named app.annotations.Nullable2, not the standard AndroidX nullability annotations. FragmentTipOffMessageBinding, ActivityTipOffBinding, ButtonAppDetailsProgressBinding and others are affected. Lint, the IDE and Kotlin callers recognize androidx.annotation.NonNull and androidx.annotation.Nullable, so the current markings give weaker null checking than they should. The odd Nullable2 name is also unclear and out of step with the rest of the Android stack. These bindings should carry the standard AndroidX nullability annotations, with no change in what the inflate and bind methods do.

Right now FragmentTipOffMessageBinding imports NonNull and Nullable2 from app.annotations. It uses them on the static factory methods: inflateView, inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWithComponent. The inflater and view are marked non-null, while the root ViewGroup and the component Object are marked Nullable2. The method bodies only forward to inflateInternal, bind or inflateViewWithParentAndComponent, with R.layout.fragment_tip_off_message or the default component. The annotations carry no runtime behaviour here. The trouble is that the annotation package is non-standard, and why the nullable one is named Nullable2 is unclear. Android tooling and Kotlin interop probably treat these as opaque, so nullability information is lost at call sites.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. The nullability contract stays exactly the same. Parameters that were nullable before, the root and the component, stay nullable. The inflater and view stay non-null, and the @NonNull return markers on the inflate methods stay too. I could keep app.annotations and just rename Nullable2 inside it, but that still leaves a private annotation the tools don't understand. Moving to AndroidX is the smaller and more useful step, since androidx.databinding and androidx.recyclerview are already imported here. I still need to confirm the AndroidX annotation artifact is declared for this module and not just available by chance.

The same edit applies to ActivityTipOffBinding, ButtonAppDetailsProgressBinding, FragmentTipOffUserInfoBinding, ActivityThirdPartyPaymentBinding and the other bindings that use the same pair. I'll search the module for any remaining app.annotations imports so that no file is left half converted. If nothing else references app.annotations afterward, its removal can be considered separately. It probably isn't safe to delete it blindly.

The methods' behaviour doesn't change, so the most useful test is a compile check plus a lint run over the module. That should confirm no Nullable2 references remain, and that passing a null root or null component to these factories draws no nullability warnings.